Every place that posts or observes an event on the application-scoped event bus has to cast the result of `getApplicationScopeViewModel()` to `EventBusCore`. This is noisy, repeated across many files, and an unchecked cast that could fail at runtime. Callers should get an `EventBusCore` directly, with no cast.

At the moment, call sites like the guidelines-agreed handler in `CommunityGuidelinesDialog` fetch the application-scoped view model and cast it with `as EventBusCore` before calling `postEvent`. Other call sites do the same before `observeEvent`. One of them even carries a comment saying the cast throws ClassCastException if the provider returns another type. The cause is that the provider's return type is wider than what every caller actually uses. I'll have `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` return `EventBusCore` itself. I prefer that to adding a typed helper next to the old method, because every caller wants the bus and a second accessor would leave two ways to do the same thing.

Once the return type changes, each cast becomes redundant. I'll drop it everywhere, together with the `EventBusCore` imports that are then unused. That touches the posting sites, the observer in `NoiseFragment`, and the argument passed to `CalendarHelper.postEvent`. Any remaining caller that needs the value as some other type still needs a look. Event names stay as they are, so subscribers are unaffected. The clean build is the main check. A small test could still confirm that an event posted through the provider reaches an observer registered under the same name.